Every generated message class repeats its factory ids as bare literals, in two places: vfid -2, ofid -2 and a per-type typeId in the AdmFactoryInfo annotation, and again as short casts in the constructor's super call. GetSystemLocalizationVariablesResponse uses typeId 6. Nothing keeps the two copies in step with each other or with the factory, so a renumbering can leave a class that is silently wrong. The classes also carry redundant casts and throwaway locals, and their comments call message encoding 4 a "slot". I want the ids to come from a single source, and the classes to read cleanly, with no change in behaviour.

At present the GetSystemLocalizationVariablesResponse constructor calls super((short) -2, (short) -2, (short) 6, id, false). The AdmFactoryInfo annotation restates the same three numbers. The sibling responses follow the same pattern with their own type ids: GetSystemXVMsResponse uses 10, GetSystemScriptsResponse 4 and GetSystemNamesResponse 2. Each class therefore holds two copies of its identity, and the factory holds another. The comments call encoding 4 a "slot", which misdescribes what setMessage(4, ...) registers.

I will point both places at MessageFactory: VFID, OFID and one id per type, here ID_GetSystemLocalizationVariablesResponse. The constants have to meet two conditions. They must be compile-time constants, because annotation element values require that. They must also be typed short, so the super call compiles without casts; if they were ints I would have to keep the casts, which defeats part of the point. I still need to confirm that MessageFactory declares them that way and that the values match the current literals, -2, -2 and 6 for this class. One alternative is to leave the literals and add a consistency test. That catches drift but does not stop it, so I prefer a single source.

While I am in the file I will take out the noise. The (String)null, (MessageHeader)null and (LocalizationVariable[])null arguments become plain null. The double cast on arrayIterator.array() goes away. So does the (boolean) cast on XRuntime.getValue("nv.indent.json", false), and the temporary locals in serializeToProtobuf and serializeToByteArray. These edits are only safe under some conditions, and each needs checking. A bare null is ambiguous if setSystemName, setHeader or setSystemLocalizationVariables has another single-argument reference-type overload, and the same holds for the RogField constructor that receives the null default. lendSystemName is a separate method, so it does not clash, but I still need to look for same-name overloads. Dropping the array cast relies on XArrayIterator<LocalizationVariable>.array() returning a typed array rather than Object[]. Dropping the boolean cast relies on getValue being generic, so that T infers to Boolean and then unboxes.

Behaviour must not move. A null iterator still clears systemLocalizationVariables. An empty iterator still stores a zero-length array. An XArrayIterator whose backing array is longer than its length is still copied from its offset. An uninitialized XString still clears systemName, and a mutable one still throws IllegalArgumentException. The constructor with no proto message still calls setMessage(4, null), and message() and sync() still register encoding 4. Only the comment text changes to "encoding 4".

The other generated responses get the same treatment, so the whole set reads consistently. GetSystemXVMsResponse has a constructor comment that still quotes "vfid -2, ofid -2, typeId 10". That comment stays accurate only if the constants keep those values, so I will check it and update it if the constants differ. Any further message classes that MessageFactory builds should probably move to their own constants too.

Tests should pin the identity. For a freshly created GetSystemLocalizationVariablesResponse, the vfid, ofid and type id the node reports should equal both the AdmFactoryInfo values and the factory constants, and should still be -2, -2 and 6. A round trip through serializeToProtobuf and serializeToByteArray should return an equal message with header, systemName and the list intact. A copy should share no child objects with the original. The iterator setter should be exercised with null, an empty iterator and an offset XArrayIterator. JSON output should still honour nv.indent.json.